The evaluation list screen decides between a refresh and a load-more by passing the bare strings "1" and "-1" around. They appear in the first load, the pull-to-refresh listener, the load-more listener, and the check that resets the paging start id. These magic values are easy to mistype and mean nothing to a reader. They should use the project's shared, named forward-type values so the paging contract with the API stays in one agreed place.

Right now `getEvalualetList` takes a `forward` string. `onCreate` and the `onRefresh` callback pass "1". `onLoadingMore` passes "-1", but only when `recyclerView.isShowMoreView()` is true. Inside the method, `"1".equals(forward)` resets `startId` to "-1". Otherwise, if the view is not in fresh status and the list is not empty, paging continues from the last item's access id. So the literal "1" has to match exactly between every caller and that comparison. There is also a second, unrelated "-1" for `startId`, which makes the literals easy to confuse.

I'm adding an import of `MDAPI` and using `MDAPI.FORWARD_TYPE_REFRESH` and `MDAPI.FORWARD_TYPE_MORE` at the three call sites and in the equality check. I'm not adding local constants in this activity, because the forward type belongs to the API contract. Other list screens probably share it, so the constants need to live in `MDAPI` along with the other request conventions. I still need to confirm those constants exist there with the values "1" and "-1" so the request sent to the server does not change. The `startId` default of "-1" is a different concept, so I'm leaving it as a literal. The comment in `onCreate` still quotes the raw values and is still accurate.

Other activities that use the same pattern probably need the same change. A test should check that a refresh sends start id "-1" and forward "1". It should also check that load-more sends "-1" with the last item's access id, and that load-more is skipped when the more view is not shown.